The shop jobs test is meant to check that a page that fails to load offline does not advance the search screen's page counter. Today it only opens the search screen with page-two requests blocked and counts the first results, so no second page is ever requested. It should run a real keyword search and then a failed load-more, proving the page stays at 1 after a search, not just at open.

Right now the search case starts ShopSearchAct inside offline(page2, …), asserts four items and then asserts getMPage() is 1. Page two is probably never requested during start-up, so the offline wrapper does nothing and the page assertion proves little. To exercise the real path I start the activity normally and wait until the recycler shows four items. Then I type "茶" into edit_keyword and fire IME_ACTION_SEARCH, and wait for the filtered list to drop to one item. Only after that do I drag the refreshLayout upward to ask for more while page-two requests are offline. The final assertion stays getMPage() == 1.

The shared pull helper in ShopTestBase only drags downward today, from y 100 to 700, so it cannot trigger load-more. I give it a signed dy, starting at y 400 and moving by half then all of dy. A positive dy refreshes and a negative dy loads more. The existing shop-home refresh call passes 600 to keep the same downward drag. The search waits should stay inside waitFor, because loading is probably asynchronous and a direct count would be flaky.